The engagement module has several ways to reach the same things, and they have drifted apart. Some classes log through `EngagementLoggerHolder.loggerInstance`, some through `EngagementServices.logger`, and others through `EngagementLoggerHolder.logger`. Fixed APDU status responses are fetched through an `.instance` accessor in some places. The HCE tag service should get its logger the same way the rest of the module does, and should use the fixed responses the same way too. That way one logger setting reaches every log line, and the reset check after a handover matches the responses that actually end a session.

Right now `HceTagService` logs each step through `EngagementLoggerHolder.loggerInstance?.onLog(...)`. That covers a missing session, `onDeactivated`, the feature-flag reset, each processed command, exceptions, and the command and response hex dumps. Its failure paths build their answers from `ApduResponse.NotAllowedResponse.instance` and `ApduResponse.NoDiagnosisResponse.instance`. When an exception is caught while processing, it returns NotAllowed. A null command, or no session at all, falls back to NoDiagnosis. After logging, the service checks whether the response is `EndOfSessionResponse.instance` or NoDiagnosis, and if so it resets the session. `QrEngagementHandler` already uses `EngagementLoggerHolder.logger`, and the TNEP read-binary and APDU handler code is moving from `EngagementServices.logger` and `.instance` over to the holder's `logger` and the bare response objects. This service is the odd one out.

I'll point every log call at `EngagementLoggerHolder.logger` and refer to `NotAllowedResponse` and `NoDiagnosisResponse` directly. I won't add an alias that keeps the old accessor names alive. With an alias, callers could keep using two names for one thing, which is exactly the drift I'm trying to remove. The message text, level, `isPII = false` and tag arguments all stay the same, so only the route to the logger changes. `EndOfSessionResponse` keeps its `.instance` accessor in this file. I need to check whether that type is being converted as well. If it is, this comparison has to follow along.

The edge case that matters is the reset condition. It compares with `==`. If NoDiagnosis is now a single object, the comparison holds whether the response came from the null-command fallback, the no-session fallback, or the TNEP handler returning it. If one path built its own copy, the session would silently never reset, so I'll check that nothing still constructs that response separately. `COMPONENT_NAME` is being removed from the logger interface file. This service still passes it to every log call, so I have to confirm it is still defined and visible somewhere in the module.

A test should check these behaviours. A null or sessionless command returns NoDiagnosis bytes and clears the session. A command that throws during processing returns NotAllowed and leaves the session in place. A TNEP buffer-length failure that yields NoDiagnosis also triggers the reset. It should also check that installing a logger in `EngagementLoggerHolder` captures this service's "APDU Command" lines. That last check confirms one logger setting now reaches this class too.